The house form's step-two screen crashes when an address search or reverse lookup fails or returns nothing, for example with no network or an unknown address. A failed or empty lookup should leave the screen and house data untouched instead of bringing the app down.

In onRegeocodeSearched I call result.getRegeocodeAddress() before checking rCode, so a null result throws no matter what the code is. The existing try block only guards the getters inside the success branch. onGeocodeSearched is worse: it never checks rCode, and it takes getGeocodeAddressList().get(0) unguarded. A failed search, a null list, or an empty list all end in an exception. I'll move the reverse-lookup address fetch inside a branch that requires 1000 == rCode and a non-null result.

For forward geocoding, I'd rather return early than wrap everything in another try/catch. The early return covers a non-1000 code, a null result, a null list, and an empty list, and it matches the comment saying other codes leave houseModel unchanged. Tests should feed each of these cases to both callbacks, check that nothing throws and that houseModel and the view stay as they were, and check that a normal successful result still updates them.